The download list screen still builds on the old download table helper, the old list-row wrapper, the old download item and the old edit-action enum. The shared download and list types have moved to a new model, so this screen no longer fits the rest of the app and probably will not build. It should read downloads through the current helpers and types and behave exactly as it does now. That means date headers per day, the same filter modes, row caching, the quick menu on tap, and select-all and clear-all in edit mode.

Today the fragment queries `DownloadTable.CONTENT_URI` sorted by "createtime DESC" and resolves column positions through `DownloadTable.Columns.fromCursor`. It wraps each row in a `ListItem` whose `data` holds a `DownloadItem`. It keeps those wrappers in a `SparseArray` keyed by row id, so the same object is reused across requeries and rebuilt only when the status differs. Each time the day changes it inserts a type-0 header holding the create time. Edit mode switching is driven by `EditModes.EditAction`. All of these names are being replaced across the project, so this file has to move to the new model with them. I do not want to add an adapter layer that keeps the old names alive.

The mapping is mostly one to one. The URI and column lookup come from `DownloadDatabaseHelper`, with `ColumnIndices` exposing `idIndex` and `statusIndex`. The wrapper becomes `TaggedValue` with `type` and `value`. The item becomes `TransferItem`, which is built from the cursor and the indices. Where the old code called `update`, `getTag`/`setTag`, `getCategory`, `getCreateTime` and `getId`, I use `loadFromCursor`, `getExtraData`/`setExtraData`, `getMediaType`, `getTimestamp` and `getRowId`. The edit action becomes `SelectionMode` with the same NORMAL, CHECKALL and CLEARALL values, which covers both `changeCurrentPageNextEditMode` and `onChangeEditMode`.

The behaviour I must keep is subtle in a few places. The cache is read using the id from `columns.idIndex` but written using `item.getRowId()`. If those two ever differed, every query would miss the cache and rebuild every item, and any per-item extra data would be lost. So I need to check that `getRowId` returns the same id column. For a reused item with non-zero status, the extra data has to be saved before `loadFromCursor` and restored after it, exactly as the tag was. This assumes `loadFromCursor` may reset it, which I should check. Status-0 items are still reused without a reload.

Mode 2 filtering compares the type against 4 and also checks status and installed state. I have to confirm that `getMediaType` uses the same numbering as the old category, otherwise that mode would quietly show the wrong rows. The same applies to the status values compared against 0. Header rows now carry the timestamp in `value`. `getDiffDays` takes that value, and the header is inserted when `laseCreateTime` is -1 or when the day changes.

Outside this file, `DownloadListAdapter.setData` and its row rendering must accept `TaggedValue` and read `type` and `value` where they used to read the old fields. `QuickMenu` must take a `TransferItem` in its constructor. The worker-to-main handoff keeps casting `msg.obj` to a list, now of `TaggedValue`, so the adapter's generic type has to match. `onItemClick` still opens the menu only for type 1. I will also look for other users of the removed imports in the project, since the other screens are being moved over at the same time.

Tests should cover a few things. A cursor with rows across several days should produce one header before each new day, in descending order. A requery with unchanged status should return the same wrapper instance and keep its extra data. A status change should produce a new instance. Each filter mode should keep the expected rows. Cycling through the edit states should reach check-all and then clear-all. Tapping a header row should not open the menu.